The dialog fragments build their AlertDialogs through opaque single-letter builder calls like b(...) and a(...), and some even write straight into the builder's internal parameter fields. This makes it hard to see which call sets which button. Anyone reading or changing the button wiring can easily mix them up. The dialogs should go through the builder's public, named methods, with the same labels and callbacks as before.

In the billshock Wi-Fi connect dialog, setPositiveButton calls alertDialogBuilder.b with the login string and a lambda. The lambda hands mSsid, mBssid and mCapabilities to the positive callback. setNegativeButton calls alertDialogBuilder.a with the cancel string and a lambda that fires the negative callback. Elsewhere a(...) is also used for the message, so the same letter means different things depending on its arguments. That is exactly the confusion I want to remove. I'll switch to setPositiveButton and setNegativeButton on the builder. The labels and lambdas stay exactly as they are, so button behaviour should not change.

I'm applying the same treatment across the sibling fragments instead of only this one. Those include the ones that poke fields like a.h, a.l, a.n, a.f, and the AlertController.AlertParams in the inflight custom view. They become setMessage, setTitle, setNegativeButton and setView, and the AlertController import goes away. One edge case is the inflight custom view. It set three params at once, so I should check that setView(customView) gives the same layout.

A test should pin down that each dialog's positive button shows the expected string and fires the positive callback with the stored SSID, BSSID and capabilities. It should also check that the negative button fires the negative callback.